The PDF reader fragment relies on local in-house wrappers for page-change and page-error callbacks and for the scroll handle, instead of the types the PDFView library provides for these jobs. These wrappers add an extra layer to maintain and may drift from the library. The fragment should plug straight into the library's own callbacks and its standard scroll handle, and it should keep working as it does now.

PDFReaderListFragment currently implements PageErrorListener and PageChangeListener from a local pdflisteners package. It passes a PdfLoadContext, built from getContext(), into scrollHandle while configuring the PDFView. It registers itself through onPageChange(this) before that call and onPageError(this) after it. The builder comes from com.github.barteksc.pdfviewer, so it probably expects that library's OnPageChangeListener, OnPageErrorListener and ScrollHandle types. The local types are likely thin copies or adapters of those. I want the fragment to implement the library interfaces directly and use DefaultScrollHandle, which is what the library offers for a simple handle.

Keeping the local interfaces and writing adapters would only add more indirection. Switching the implements clause and imports is the smallest fix. The callback signatures have to match the library's, so I need to check the fragment's existing onPageChanged and onPageError methods, including their names and parameter types, and fix any mismatch. The behaviour I must keep is that the last reported page is stored, saved under STATE_CURRENT_PAGE, and fed back through defaultPage(currentPage). Other code that uses the pdflisteners or pdfsupport types still needs a look before those packages can go. A test should recreate the fragment after a page change and confirm it reopens on that same page. It should also confirm that a page error still reaches the fragment's handler.